The cover photo picker, along with several other moments classes, calls Guava internals: the package-private `Platform.stringIsNullOrEmpty` and `RegularImmutableList`. These are not public API, so they can break or stop compiling when Guava changes. The same null-or-empty and empty-list behaviour should come from public Guava calls.

In `CoverPhotoPickerFragment`, the folder story builder sets `mCoverPhoto` only when `folder.mTitle` is neither null nor empty. It makes that check with `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava class. The public `Strings.isNullOrEmpty` performs the same null-or-empty test, so switching to it keeps behaviour the same. Untitled folders, whether null or empty, still get no cover photo. Titled folders still get the picked one.

The same pattern appears in `GalleryControlOverlay`, `FaceNotifAggregator`, `SyncEditPhotoCardHeaderView`, `NotificationTextUtil` and `SyncXPlatModelFactories`, so I update them together. Where those files reach for `RegularImmutableList.EMPTY` or `RegularImmutableList.a`, I use `ImmutableList.of()`, which returns an empty immutable list. Some of those files already import `Strings` or `ImmutableList`, so the new imports may duplicate existing ones and need tidying. Single-type import duplicates are probably tolerated by the compiler, but I should confirm. A test should check that a null title and an empty title both leave the cover photo unset, and that a non-empty title sets it.